The request-verification-code use case still follows the old UseCase contract. It overrides the old execute entry point, gets its session token from sessionProvider, and shows alerts through showAlert. The base class and error handler have since been renamed. This class should match them again so it compiles and behaves like the other use cases.

Right now this class overrides execute(Void). It builds a Request whose only field is the session token, taken from sessionProvider.get().getSessionToken(), then calls onRequest and api.requestVerificationCode. When the response message equals "MOBILE_USED_WITH_INVITE", it calls errorHandler.showAlert with the mobile_used_with_invite title and message strings. The UseCase base is moving to a fetch entry point, and the error handler's alert method is becoming show. The session source is being unified as sessionStore across the use cases. Until this class follows, it probably won't compile or override correctly.

The edit is mechanical. I rename the override to fetch, read the token from sessionStore.get().getSessionToken(), and call errorHandler.show with the same AlertMessages. The Void argument is still ignored and may be null. The branches and return values stay as they are. I still need to check that sessionStore is the field the base or injection now provides, and that every caller of execute moves to fetch. A test should pin down three things: the request carries the stored token, a true result returns true, and the invite message triggers exactly one show call.